The mobility options use case no longer compiles against the renamed state and model. MobilityOptionsState and MobilityOption now use names that say what each field holds. The state's result field is now mobilityOptions and its selection field is selectedMobilityOptionId. On the option, the title field is now name, the two address fields are now userAddress and selectedAddressType, and the address-type list is now requiredAddressTypes. The loader should fill and reset these fields exactly as it does today, so the module builds again with no change in behaviour.

LoadMobilityOptions does four things today. It maps each entity to a MobilityOption, taking the title, description, sort order and the list of address types from additional_information, with an empty list when that is null. It gives every option the user's address with the USER address type. It writes the result to the state with Lce.contentOrEmpty and resets the selection to NO_SELECTION, because the option list is replaced. It also sets Loading when the use case starts and Error when it fails. All of this still uses the old field names, so it breaks now that the models carry the clearer names. Some of the other use cases in this wave get the same treatment: their generic lce fields become fields that name their content.

I only rename the fields here: mobilityOptions, selectedMobilityOptionId, name, requiredAddressTypes, userAddress and selectedAddressType. I don't touch the logic. The selection reset, the empty-list fallback and the rule that every option gets USER whatever its list says all stay as they are. Callers that read these fields in view models, UI and tests probably need the same renames, and I still need to check them. Tests should pin down a few things. Loading replaces the list and clears any earlier selection. Every option has userAddress set and the USER type. A null additional_information gives an empty requiredAddressTypes. Failure ends up in mobilityOptions as Lce.Error.